The valuation currently gives only the total value of a piece. Users also want to see how much fine metal it contains, both in grams and in troy ounces, so they can compare a piece against quoted bar sizes without working it out by hand.

The calculation takes a weight, the number of grams in the chosen weight unit, a fineness given as a per-mille string such as "999", and a price per troy ounce. From these it produces a value, which is probably the only number it returns today. The fine content is already computed along the way: weight times grams-per-unit times fineness over 1000 gives fine grams, and dividing by grams per troy ounce gives ounces. So the natural step is to have `estimate` return one valuation carrying `value`, `grams` and `troyOunces` together, rather than adding separate helpers that repeat the same arithmetic. Everything stays in BigDecimal so that amounts like 310.723733232 come out exact.

A test should check all three fields for one clear case: 10 units of 31.1034768 g each at fineness 999 and price 2000. That should give 19980, 310.723733232 and 9.99. The test compares the results after stripping trailing zeros, because the scale can vary with the division. The UI tests that check unit selection and values likely need a look too, so that their expected text still matches.